MultiStepAsyncFunction is hard to read and maintain because the library calls it makes go through opaque short names. The logger chains read as b(), l(...), v(...) and y(...). Proto builders use m(), u(), .b and r(). The null check is aoth.f, and Optional and Objects come from the j$.util desugaring package. The class should say what it does: the logging calls should read as Flogger's fluent API, the builder calls as protobuf-lite builder operations, the null check as Kotlin's Intrinsics check, and the standard java.util types should be used. Behaviour must not change. The sibling async-function classes are getting the same treatment.

Today each step in this class is chosen by caseId and calls libraries through short names. The loggers chain b(), an optional m(aiwn.SMALL), l(class, method, line, file), and then v(msg) or y(fmt, arg). The proto builders come from DEFAULT_INSTANCE.m(), call u() before each field write, cast the builder's b field to the message type, and finish with r(). Case 15 checks its argument with aoth.f(result, "result"). Optional and Objects come from j$.util. Nothing here is broken at run time. The trouble is that a reader cannot tell a log call from a proto call without chasing the types.

The fix is to name each call after the API it plainly belongs to. In the logging chain, b() maps to atInfo(), l(...) takes a class path, method, line number and file name, so it is withInjectedLogSite(...), and v and y are the no-arg and formatted log(...) calls. The AtlasMetricsDeletionWorker call goes through LogHelpers.logAt with d(), which becomes atWarning(). The m(aiwn.SMALL) step in CallLauncher is withStackTrace(StackSize.SMALL), so I import StackSize. The other files getting this treatment use GoogleLogger.Api casts, which matches this reading. On the builders, m() is newBuilderForType(), u() is ensureMutable(), the b field is instance(), and r() is build(). I type those builders as ProtoBuilder rather than alhy. In case 7, the alhd argument passed through to uploadClient.upload becomes Internal.ProtobufList. The static parse helper alie.B is called as GeneratedMessageLite.B, which keeps its short method name for now. The null check becomes Intrinsics.checkNotNullParameter.

I thought about a wider cleanup, such as collapsing the repeated ensureMutable/instance pairs in case 7 into fewer steps, or renaming aiyy.U and the other short helpers. I am leaving both alone. Every ensureMutable call and field write stays in its current order, so the built AudioSignal, FormatDescription, AudioContainer, PrecallResult and FileGroupRequest messages come out byte-for-byte the same. The other short names either have no clear mapping yet or belong to other files. Keeping the change to a pure rename means it can be reviewed as exactly that.

Some details need care. FormatDescription gets written through formatDescriptionBuilder several times, and then containerCase is set to 5 after the container message is attached. All of that has to happen before formatDescriptionBuilder.build() is called. The same holds for AudioSignal, where formatCase is 2. In the logging calls, the injected log-site arguments (class path, method name, line numbers such as 206, 224, 230, 238, 243, 209, 64 and 68, and file names) stay exactly as they are, and so do the message strings. Moving from j$.util to java.util Optional and Objects only works if the rest of the project no longer needs desugared types where these values cross into other code. That still needs a check, though the sibling classes are switching in the same way.

Other things have to move with this. The logger fields (CompositeModelRunner.LOGGER, BusinessFinder.LOGGER, AtlasCallLogDataSource.LOGGER, CallLauncher.LOGGER and the others) must be typed so that atInfo and atWarning resolve. ProtoBuilder needs ensureMutable, instance and build. The message classes need newBuilderForType. The imports for GeneratedMessageLite, Internal, StackSize and Intrinsics get added.

A test should pin down that case 7 still produces an AudioSignal with the given audioId, a sample rate of 16000, one channel, two bytes per sample, an output sample rate of 16000, and a container of type 8. It should check that the business-finder cases still return the same Optional values in the opted-out, toll-free, test-number and allow-list paths, and that the opted-out path still adds the number to optedOutNumbers. Case 15 should still throw for a null result.